On the login screen, if a user types their email and password, opens "forgot password" and then comes back, the typed credentials should still be there. Today it probably isn't reliable that they survive the round trip, which forces retyping. Returning should keep both fields so the user can submit and reach the main screen.

The login screen holds the email and password fields. When the user goes to the forgot-password screen and presses back, the login screen may be recreated, and the typed values can be lost. The likely cause is that the entered text lives only in short-lived UI state and not in state that outlives the navigation. The fix belongs in the login screen's state handling, which still needs a look. It should not be done by re-filling the fields from stored credentials, because only what the user actually typed should come back.

The test pins down the whole path. It types a new user's email and password, clicks login_forgot_password, and waits for forgot_screen. It then goes back through onBackPressedDispatcher and waits for login_screen with the email visible. Finally it submits and expects main_screen. The password cannot be checked as text, so a successful login is what proves it survived.